Saving exhibitors can leave the database in a bad state. If a database error stops the save partway, the transaction never ends, and later saves of events, info pages or exhibitors are not stored. The exhibitor search also has three problems. Typing an uppercase word finds nothing in the tag list. A word containing $ or a backslash fails with an empty result. The result cursor is never closed. I want a failed save not to break the saves that come after it. I want search to ignore case, to take the typed word literally, and to release its resources.

In `insertAll`, the code calls `db.beginTransaction()` and then loops over the exhibitors. For each one it fills `ContentValues`, then either updates by ID or inserts. At the end it calls `setTransactionSuccessful` and `endTransaction`. Nothing guards the loop. An `update` can throw, for example an `SQLiteConstraintException` raised by a trigger. When that happens, the exception escapes and `endTransaction` is never called. The transaction stays open on that connection. So when the caller goes on to save exhibitors, events or info pages, that work is not stored, even though each of those saves looks like it succeeded.

The fix is the standard Android pattern. The loop and `setTransactionSuccessful` go inside a try block, and `endTransaction` goes in a finally block. A failure then rolls back only that batch and the exception still reaches the caller, which is what the caller should see. I could catch the exception and return false instead, since the method returns a boolean. That would hide the failure and change the contract for callers. I would rather let it propagate. The `EventDao` and `PlaceInfoMapDao` bulk saves have the same unguarded begin/end shape, so they need the same treatment. Otherwise a failure there leaves the same lingering transaction.

The tag filter has a separate problem. The current comment says tags are lowercased but `word` is not, so `currTag.indexOf(word)` misses whenever the user types capitals. The SQL `LIKE` still matches, because it ignores case, so rows come back with an empty tag string. Lowercasing `word` at the comparison makes the filter agree with the query. I lowercase at the `indexOf` call rather than on the incoming word, because the word is probably also used elsewhere, in the query itself.

In the search method, `searchQuery.replaceAll("<word>", ...)` treats the replacement as a regex replacement string. A `$` or `\` in the typed word then throws. The catch block prints the stack trace and returns an empty `MatrixCursor`. `String.replace` does a literal substitution of every occurrence. `<word>` has no regex metacharacters, so the result is the same for ordinary input. The existing doubling of single quotes stays in place.

That same method never closes the raw cursor. Everything is copied into the `MatrixCursor`, so the raw cursor can be closed in a finally block, with a null check in case `rawQuery` threw. The `MatrixCursor` goes to the caller and must stay open.

For tests, the important case is recovery after a failed save. The test should install a `BEFORE UPDATE` trigger on `EXHIBITOR`, `EVENT` and `PLACE_INFO_MAP` that raises an abort for a given name. For each table it should:
- save a record with that name and expect an `SQLiteConstraintException`;
- save a different record and check that the new value reads back.

It would also help to check that an uppercase search word returns the matching tags, and that a word containing `$` does not give an empty result because of an exception.